The empty overrides in the pager adapter and in MyPageChangeListener use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and hard to fill in later. They should use descriptive names that say what each argument is.

Several no-op overrides have generic parameter names: restoreState and startUpdate in the PagerAdapter subclass, and onPageScrollStateChanged and onPageScrolled in MyPageChangeListener. Anyone who later adds behavior to these callbacks has to look up what arg0, arg1 and arg2 mean. I'll rename them to match what ViewPager passes: state and loader for restoreState, container for startUpdate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

The bodies are empty and Java method signatures don't depend on parameter names, so overriding and calling behave exactly as before. Nothing else needs to change. I'll keep the edit to renaming; implementing the callbacks or removing them would be a separate change. There is nothing to test beyond the file still compiling. Other overrides in this file may still use arg-style names, so I'll check for those as well.